The loader that fetches one built-in challenge by its text, so it can be toggled on or off, talks to the database through calls with unclear short names. That makes it hard to review and easy to misuse. It should read as plain Room query code, consistent with the other challenge loaders, and behave exactly as it does today.

Right now the loader builds a query for "SELECT * FROM gameActiveChallenge WHERE challenge LIKE ?" with one argument and binds the name at position 1. It then calls a method named b() on the database, runs the query through w.r.p.b.c with false and null, and reads the row. In the finally block it closes the cursor and calls q() on the query. From how they are used, these look like Room's query acquire, string bind, transaction assertion, DBUtil query and release. Their current names say none of that, so I am switching to the named RoomSQLiteQuery and DBUtil calls. I am keeping the SQL, the bind position, the arguments to the query call, the null check on the name, and the close-then-release order in finally exactly as they are.

I am leaving the w.i.b.e.x column-index lookups alone for now. They probably match CursorUtil.getColumnIndexOrThrow, which the new PlayerDaoImpl uses, but that needs a check before I swap them. AddedChallengeLoader and ActiveChallengeLoader get the same treatment so all the loaders read alike. Tests should cover three cases: a matching name returns its row, a missing name returns null, and the query is still released when reading a column throws.